When an exporter has no folder type configured, building its file name fails. This happens both in app mode and when a folder is assigned through setFolder. The expected behavior is that the exporter still gets a base file name, with no extension added, and does not crash.

Besides the fallback that builds a name when none exists yet, there are two places that compute the file name. One is the app-mode reset, which runs when appMode2 is set and the folder handler is not hidden. The other is setFolder. Both append getFolderType().getDotExtension() to the underscored result of buildFileName(context). If getFolderType() returns null, that call throws a NullPointerException. In setFolder the exception also stops createExportRecords from running. I think some exporter subclasses probably have no folder type at all, so a null here is a legitimate case rather than a misconfiguration.

The smallest fix is to guard each call site and use an empty extension when the folder type is null. I considered adding a shared helper that returns the dot extension. With only two call sites, a ternary in each keeps the change local.

A test should cover three things. With a null folder type, the name should be the underscored base name with no suffix. In app mode it should still be reset on every call. setFolder should still go on to create the export records.